Several Swing screens in the asset and catalogue windows, among them BienesInmueblesNuevo, set their panel borders by calling BorderFactory.createEtchedBorder with a bare integer 1. A reader cannot tell which etch style that means without looking up the Swing source. The call sites should say plainly which style they use, and the panels must look exactly as they do now. This matters for anyone maintaining these forms. It also matters because a mistyped number would go unnoticed, while a misspelled named value fails to compile. The work covers every affected window, not only this one.

In BienesInmueblesNuevo, jPanel1, jPanel4, jPanel5, jPanel6, panelUbicacion and jPanel3 all get their border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type. In javax.swing.border.EtchedBorder, RAISED is 0 and LOWERED is 1, so these panels already draw lowered etched borders. Nothing is broken at runtime. The problem is readability: a bare 1 says nothing, and it could easily be taken for a thickness or an on/off flag.

The fix is to replace the literal with EtchedBorder.LOWERED, which is the same value, so the rendering stays identical. I could instead call the no-argument createEtchedBorder(), which also gives a lowered etch. But then the choice would be implicit, and it would depend on the default rather than stating the style outright. Keeping the int overload and naming the constant changes the least and reads clearly.

I will write the fully qualified name, javax.swing.border.EtchedBorder.LOWERED, at each call. That way I don't have to touch the imports in files whose import lists I'd otherwise need to check one by one, and the edit stays a plain substitution. The same pattern appears in BienesIntangiblesNuevo, BienesMueblesNuevo, CatalogoClientes and CatalogoProveedores, and probably in more windows. I need to search the project for every createEtchedBorder call that takes a numeric argument and convert them all in the same way. Any call that passes 0 should become RAISED, not LOWERED. I also need to leave alone the overloads that take highlight and shadow colours.

There is no behaviour change to test for. The checks are that the project compiles and that each converted panel's border is still an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED. A small check that builds one of these frames and inspects a panel's border would lock that in. Beyond that, a quick visual comparison of the forms is enough.